In the news list click handler, both click paths assign `Unit.INSTANCE` to a local variable that is never read before logging the click event. The `kotlin.Unit` import exists only for these assignments. This dead code adds noise and should go, with click handling and event logging unchanged.

In `NewsClickListener2.onClick`, each of the two branches does the same steps. It calls the adapter listener (`onEventClick` in one branch, `onCategoryClick` in the other) with the item's reference key. It builds a `Bundle` holding "PostKey" and assigns `Unit.INSTANCE` to a local (`unit`, `unit2`) that nothing ever reads. Then it calls `EventLogger.logEvent` with "Newspage_post_onClick". The local does nothing, and the `kotlin.Unit` import is there only to support it.

I'll remove both locals and the import. I keep `kotlin.jvm.internal.Intrinsics`, because the class probably still uses it for parameter checks. Reading `Unit.INSTANCE` has no effect that matters here, so deleting it cannot change the order of calls or what ends up in the bundle. Other classes contain the same leftover pattern and get the same cleanup, but only where `Unit` is truly unused. A class that still returns `Unit.INSTANCE` keeps its import.

A test should pin down that each branch still calls the right listener method and logs "Newspage_post_onClick" with the correct "PostKey".